In the settings screen's intro video dialog, the video only stops when the user taps the close icon while it is actively playing. If the dialog is dismissed another way, such as back press or tapping outside, or the video is paused, the player keeps running. The player should stop whenever the dialog goes away, however it is closed.

Right now the stop logic sits inside imgClose's click listener. It calls vidIntro.stopPlayer() only when getPlayer() is non-null and isPlaying() is true, then dismisses the dialog. Any other dismissal path skips this entirely, so the player probably keeps its resources and maybe its audio. A paused or buffering player also reports isPlaying() as false, so even the close icon leaves it unstopped.

I'll move the cleanup into the dialog's dismiss listener so every dismissal path reaches it. I'll drop the isPlaying() check and keep only the null guard, which makes the stop apply in any player state. The close icon then just calls dialog.dismiss() and relies on that listener. Checking this on each dismissal path (close icon, back, outside touch) seems preferable to wiring cleanup into each one separately. Worth confirming that stopPlayer() tolerates an already-stopped or paused player. A test should dismiss the dialog with the video paused and by back press, and check that stopPlayer() runs each time but never when getPlayer() is null.